Members who already saw the tutorial are shown it again once local storage becomes encrypted, because the old "shown_for" record in plain preferences is ignored. Separately, after the drawer menu is built once without the member card, a tablet never gets the card back.

Today the old plain "local_storage" preferences can hold a string set under "shown_for" listing the users who have seen the tutorial. The encrypted storage probably does not carry that set over. It likely gets lost because the shared putValue helper falls to "Unsupported Type" for a Set, so only the log line remains. I add a Set branch that keeps just the String entries, and I check that the migration path actually runs through putValue. A test should write "jdoe" into the old preferences with commit and then assert that the log-in intent carries BUNDLE_SHOW_TUTORIAL as false.

In NavigationItem, when showRotateMenu is false, the filtered list (dropping the item whose labelRes is nav_member_card) replaces cachedItems. A later tablet call therefore never sees MY_ACCOUNT_MEMBER_CARD again. Returning the filtered array while leaving the full cache in place fixes this at the source. With that, the tablet test no longer needs to reset cachedItems through reflection, which only hid the problem.